MyFollowActivity does not compile against the current base classes. It disables slide-back with a method name that FrameActivity no longer provides. Its pager adapter extends an unclear, unresolvable class rather than the real fragment pager adapter. It should build and behave as before: no slide-back, two follow lists in the pager.

In onCreate, MyFollowActivity calls setSlideBackEnabled(false) on its FrameActivity parent. The sibling activities I'm touching alongside it (NewFriendsActivity, PostArticleActivity, SubjectPostActivity) all move to setSlideEnabled(false). That points to setSlideEnabled being the name the base class exposes, so I'll use it here too and keep the argument false. Slide-back stays disabled on this screen.

FollowPagerAdapter extends androidx.fragment.app.af, a name that is unclear and doesn't match a real androidx type. The class comment says pages come straight from fragments, and the constructor takes a FragmentManager and calls super(fm). That fits androidx.fragment.app.FragmentPagerAdapter, so I'll extend that and leave the constructor alone. I should still confirm the adapter's remaining overrides (getItem, getCount, any titles) match FragmentPagerAdapter's signatures. A test should check two things. First, the activity starts with slide disabled. Second, the pager shows exactly the two follow lists and opens on the optional cur_item_position page.